The form list fragments register and unregister their call stack listener under the account key, while error calls are now looked up under the app key. Listeners should use the app key, so the fragment hears about calls for the current app.

Right now BaseFormListFragment takes AppGlobals.appConfig.getAccountKey() both when it adds its callStackEntry to CallStack and when it removes it. Elsewhere, code is being moved to getAppKey(): FormMapListActivity asks CallStack for error calls by the app key, and FormMapListFragment builds its FormListDataStore with it. If the fragment keeps the account key, its listener probably sits under a different key from the calls it is meant to observe, so it would get no updates. I switch both sites to getAppKey() rather than adding a mapping from account to app key, because one key everywhere is simpler.

Add and remove must use the same key, or the entry is never removed and stays registered past the fragment's lifetime. The remove path keeps its existing null check on appConfig. A test should register a fragment, push a call under the app key and assert the listener fires, then check that removal clears it.